Feature-flag checks are still read through FeatureFlags2.getBool in many sequencers, models and callbacks, including CommonRecordingContentSequencer's on-demand availability check. Every boolean runtime-value lookup should go through RuntimeValues.getBool. Each flag should keep its current key and arguments, so behaviour stays consistent across the codebase.

In CommonRecordingContentSequencer, when the collection type is not SERIES, mFetchOnDemandOfferInformationFromOnDemandSearch is set from two conditions. The mind version must be at least 27, and the ON_DEMAND_AVAILABILITY_BY_COLLECTION_ID_ENABLED flag is read through FeatureFlags2.getBool with two null arguments. That field then decides whether fireOnDemandInfoQueryByCollection runs after the detail query. The same FeatureFlags2.getBool pattern appears in CollectionContentSequencer, ProgramContentSequencer, CastSessionHolder, VideoPlaybackModelImpl and other classes. All of them should move to RuntimeValues.getBool.

I will swap only the accessor. The enum key, the null arguments, the version comparison and the redundant ternaries stay as they are, so the change is mechanical and does not mix in refactoring. I still need to confirm that RuntimeValues.getBool takes the same parameters and returns the same defaults. I also need to check that each touched file can resolve RuntimeValues, probably through an import, and search the rest of the project for any leftover FeatureFlags2.getBool calls. A test should check that with version 27 or higher and the flag on, the on-demand query fires, and that when either condition fails it does not.